Our Compose code calls the composer's instance-change check through an opaque one-letter name, `h`. Nobody reading a remember block or a dirty-flag computation can tell what it checks. Call sites should use the readable name `changedInstance`, so the cache-invalidation logic is clear at a glance.

Right now `ChatComposeLambda` calls `composer.h(animator)` to decide whether the remembered effect must be rebuilt. It also calls `composer.h(scope)`, alongside `f(source)` and `f(latestCallback)`, to decide whether the `PointerHandler` is recreated. The other composables use `h` the same way, to fill dirty bits such as 4/2 or 256/128 or to invalidate remembered lambdas. The name says nothing about what it does. I'm renaming these calls to `changedInstance`, which is the real member on Composer, so the explicit import of `androidx.compose.runtime.h` becomes unused and should go. Rewriting call sites is cleaner than adding a wrapper that hides `h`. I leave `f`, `T` and `r` alone here.

Behaviour must stay identical. The non-short-circuiting `or` in the handler check still has to evaluate all three calls, because each one updates composer state. Other call sites need the same rename, and comments that still say `h` deserve a look. Beyond compiling, a test should confirm the effect and the handler are rebuilt only when the instance actually differs.